The patient tests check the follow star and the blacklist toast after a fixed sleep. When the app takes longer than the sleep, they fail at random, and when it is fast they waste time. They should wait for the expected outcome and pass whenever it shows up.

The follow test clicks item_patient_info_cloud_follow, sleeps with idle(500), then asserts the button text is "★". The blacklist test agrees to the tips dialog, sleeps idle(500), then asserts the latest toast reads "加入黑名单成功". Both assume the server round trip and UI update finish inside a fixed window, and that is what makes them flaky. The helper AppStart.await, which takes a condition lambda, is already used in other tests. I'll use it here so each test polls until the state appears, in place of sleeping and then asserting once.

The lambda captures `member`, but that variable is reassigned in the parent-walking loop, so it is not effectively final. I need a final copy, `followed`, for the lambda to capture. The toast check compares in the order "literal".equals(...) so a null toast text just means keep waiting. The tests should pin only the final state: the star text and the toast message. Timing should not matter. The same pattern probably applies to the other test classes that still sleep and then assert.